The daily-task screen, like several other activities in the app, uses xUtils through opaque identifiers. The layout, view and click annotations are written as a_2, b_2 and c_2 with an attribute named a. Requests are built with f_2 and parameters added through d(...). Nobody reading the screen can tell what these are without tracing them, and mistakes are easy. I want the screen to use xUtils' real, readable names for layout binding, view injection, click events and request parameters. Behaviour, endpoints and payloads must stay exactly as they are.

Right now DayTaskActivity binds its layout with @a_2(a = R.layout.activity_day_task). It injects the RecyclerView with @c_2(a = R.id.recycle_view_task) and wires the back button with @b_2(a = R.id.back). Its two network calls, getEveryTask and getSpringWater, each build an f_2 with the URL, call d("params", json) and then pass it to HttpRequestManager.send. Judging from the other activities that are changing alongside it, a_2, c_2 and b_2 correspond to xUtils' ContentView, ViewInject and Event. f_2 corresponds to RequestParams, and d(...) is the body-parameter setter. The cryptic forms hide all of that.

The fix is to import the real classes from org.xutils.view.annotation and org.xutils.http and rename the uses in place. That means @ContentView(R.layout...), @ViewInject(R.id...), @Event(value = R.id.back), and RequestParams with addBodyParameter. I keep the structure, the URLs, the "params" key and the callback bodies unchanged, so any behavioural difference would come only from a wrong mapping.

The one point to verify is that d(...) really is addBodyParameter and not a query-string setter. The sibling screens use the same mapping, so I'm following it consistently. I also need the project to depend on the real xUtils artifact, and the fully qualified org.b.h.a references must be cleaned up everywhere they appear. Otherwise the build will mix two copies of the library. HttpRequestManager.send must accept a RequestParams, and that signature still needs a look. The Event annotation's method still has to be private with a single View argument, and the switch on view.getId() keeps handling R.id.back. A test should open the screen and confirm the RecyclerView is injected and the back click fires. It should also check that both requests post "params" as a body field to the same URLs.